The ButterKnife view-binding classes for several activities, including SettingAppExplainActivity, never clear their bound views when unbound. The unbinder should release the bound view fields and refuse a second unbind, so stale views are not kept alive after the activity is destroyed.

Right now SettingAppExplainActivity_ViewBinding only has a constructor that looks up wv_f_app_explain, tv_setting_back and the three explanation TextViews with Utils.findRequiredViewAsType and keeps the target. Nothing implements unbind(), so the Unbinder contract is unmet: the activity keeps references to the WebView and TextViews past teardown. The same gap exists in the other binding classes (font, PDF, quick print, register and others), and some of those still call unclear helpers such as Utils.a or a_2.a, which I am switching to the standard Utils calls. The activity's @BindView annotations have no ids either, so each field needs its own annotation with its R.id.

I'm following the usual ButterKnife shape rather than inventing a lighter one: read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null every field the constructor assigned. The field list has to match the constructor's exactly, including the WebView. A test should bind, unbind, check all five fields are null, and check a second unbind throws.